The sale list does not build. The shared SaleViewModel and the session types now use a different set of names: the indicator and state flags were renamed, and the draft/active session checks are now functions. This mapper still uses the old names, so it no longer compiles against them. It needs to build SaleViewModel with the current field names and call the session checks correctly. The badges and indicators must behave exactly as they do today.

Right now the mapper builds SaleViewModel with named arguments such as isOnline, indicatorStatus, refundIndicatorStatus, hasComment, isNew, showNeedUserActionIndicator and refundShippingStatus. The model now calls these isFromOnline, paymentsIndicator, refundsIndicator, hasCommentIndicator, isOpenState, needUserActionIndicator, returnIndicator and so on. The SaleItem composables already read those names, for example model.isCancelledState as a property and model.paymentsIndicator. My plan is to rename only the parameter names and leave each local value as it is, so every flag still gets the same data. The pairs I have to get right are isNew going to isOpenState, refundShippingStatus going to returnIndicator, and noReceiptIndicator going to needNoReceiptIndicator. If I swap isNew and noReceiptIndicator, the code still compiles but shows the wrong badge.

In needUserActionForSale, isDraftSession and isActiveSession are now functions on the session. They need to be called, otherwise the expression no longer compiles as a Boolean check. The fiscal-document branch for isFullMode stays as it is. A mapper test should build a sale in each DealState, with and without a comment and customer, and check each flag. It should also check that refundsIndicator and returnIndicator carry the refund-side values and not the payment-side ones.